In LENGTH mode the decoder does not cut frames by their real length. Any non-empty length table accepts only a first byte of 0 and sends every other value back to IDLE. Even a matching frame closes at the fifth byte with no payload. Frames should be recognised by their leading frame type and cut at their header length plus the payload length encoded inside the frame. The table the key scheme is configured with should actually reach the decoder.

At byteIndex 1 the loop over lengthTable tests `b == 0` instead of comparing against the entry. So only a zero first byte is accepted, and baseLength is always 0. At byteIndex 4 the same wrong test fires and headerLength is set to 0 and nothing more. The result is that `byteIndex >= baseLength + headerLength` is true as soon as byteIndex passes 4, and the frame closes at the fifth byte. The entry type carries no data yet, so it has to grow fields: a frame type, a header length, and the offset and size of a little-endian length field. On top of that, KeyScheme passes null for the table instead of its markers.

I will match the first byte against each entry's frameType and take its headerLength as baseLength. At byte 4 I will assemble the payload length from currentBuffer, low byte first, at lengthOffset over lengthSize bytes. This assumes the length field lies inside the first four bytes, which is probably the case for the real tables and needs a check. A first byte that matches no entry still returns to IDLE. A frame still cannot close before the fifth byte. A test should feed a 0x5A frame with a 3-byte header and a two-byte length of 3 at offset 1. It should then check that the frame is ready and comes back byte-for-byte.